The paging loader in the help category list takes a boolean parameter named `isF`. The name says nothing about what the flag means, and readers have to rely on the doc comment to learn that it selects refresh or load-more. Rename it so the call sites and the callback checks read clearly. Behaviour must stay exactly the same. This is part of a wider pass that replaces cryptic local names in the app.

Today `getHelpList(final boolean isF)` does three things with the flag. It resets `mPageIndex` to 1 when the flag is true. In `onResponse` it clears `cateHelpListAll` only when the flag is true, so old rows stay on screen until the refresh reply arrives. On a load-more that fails, or one that adds no rows, it decrements `mPageIndex`, but only while the index is above 1. The flag is used in four places, three of them inside anonymous callbacks. That is why it has to stay `final`. Calling it `isRefresh` matches the doc comment, so I'll reword that comment around the new name.

I'm keeping a boolean rather than introducing an enum or splitting the method into refresh and loadMore. Either of those would change the call sites and the shape of the callback, and this pass is naming only. Callers pass a positional boolean, so they don't need to change. Nothing else in the file should refer to the parameter. A compile is the main check. If there are tests, they should confirm three things: a refresh resets the page and clears the rows even when the body is empty, a load-more that adds nothing rolls `mPageIndex` back, and a failure on page 1 does not decrement the index.